The word quiz screen and the other screens that show a coin total carry needless clutter. There are temporary variables that only copy a field before it is added to another, and a duplicate margin variable that holds the same value as its neighbour. The word quiz activity also has an explicit Activity cast, and an import that exists only for that cast. The code does the right thing, but the noise makes the coin-total logic and the margin setup harder to read. I want this tidied across these screens with no change in what users see.

In the word quiz activity's layout setup, `params0.leftMargin` is read twice, into `leftMargin0` and into `leftMargin`. The helper and Facebook buttons then get `leftMargin0`. The comment just after those reads says the first button of each row gets a tenth of the scaled margin, so `leftMargin` may well be reassigned further down. Before I point the helper and Facebook buttons at `leftMargin`, I have to confirm that nothing writes to it between the read and the `paramsHelper`/`paramsFb` assignments. The nearby comment says those buttons should keep the unscaled margin. Only if `leftMargin` still holds the original value at that point is `leftMargin0` a pure duplicate that I can drop.

`updateCoins` copies `gameData.buyCoins` into `localCoins` and then adds `awardCoins`. The same pattern, a single-use local followed by a sum, appears in `StageListActivityBase.updateStarAndCoins`, in the non-icon branch of `MainActivityBase`, and in `IconListActivity`, which uses `coin2`. In each case I inline the field into the sum. The result is the same integer addition in the same order, so the displayed text is unchanged. `IconListActivity` keeps its `coin +=` form, with a comment saying the total is award coins plus bought coins.

In the Facebook share `onError` callback, `host` is cast to `Activity` before it is passed to `Toast.makeText`. The callback already calls `host.getString`, so `host` is probably a Context-typed reference, and `makeText` takes a Context. That makes the cast redundant, and once it goes, the `android.app.Activity` import in this file has no other use. I still need to check that `host` really is declared as a Context or a subtype, or the call won't compile.

There is no behaviour to test beyond what already exists. A quick check is worth doing: the coin labels should still show buy plus award coins on the main, stage list, icon list and word quiz screens. The helper and Facebook buttons in the alternate layout should also keep the same left margin as before. If `leftMargin` does turn out to be modified before those buttons are set, I keep the separate unscaled copy instead.